The Choose Server dialog code is hard to read and maintain. Its variables have vague or misleading names: single letters, "panel2", "helpA", "first" for a selected index, and all-caps locals that look like constants. Raw numbers stand in for key codes and button alignment, and an event accessor uses an underscore name that breaks Java naming conventions. Please clean up the naming and replace the magic numbers with meaningful names so the dialog's intent is clear to the next reader. The dialog must behave exactly as it does today: same layout, same commands run, same values passed to the parent frame.

This dialog works, but its names hide what it does. The constructor takes `pf`. The "Local Information" panel is called `panel2` and its layout `contentLayout`, even though `contentPanel` is a different component. The document listener that enables login is `dl`. In `loadList` and `okClicked` the process is `p`, and in `loadList` the output line is `s`. The list selection is `first`, the parsed "Network:" remainder is `helpA`, and `OS` and `ren_rgn` break normal Java casing. The window adapter's windowClosing declares locals like `NAME` and `NET_PROT` that read as constants. I'm making a behaviour-preserving rename so the code states its intent.

Two literals carry hidden meaning. The password field's `processComponentKeyEvent` compares `e.getKeyCode() != 10`. Ten is the Enter key code, so I'll write `KeyEvent.VK_ENTER`, which keeps the check the same. `DialogButtons` is built with `2` as its third argument. Because nothing outside this file changes, I'll use the existing `DialogButtons.RIGHT` for it. I still need to confirm that constant equals 2, since a different value would move the OK/Cancel buttons. `tmpBinDir` only forwards `Utilities.BIN_DIR` into the `IniFile` constructor, so I'll pass the field directly.

`getRen_rgn` becomes `getRenRgn`, with its backing field `ivRenRgn`. `ExtendedWindowEvent` is a private static nested class, so its only caller is `LocalWindowAdapter.windowClosing` in this same file. Renaming it doesn't reach other code. I'll also give the event constructor's `OS` and `NA` parameters clear names. Every reference to each renamed local must move together. In `okClicked` that covers `selectedIndex` in the `< 0` guard, the `> 0` check, the console message, and the `/set_server:` argument. It also covers `network` through the substring logic, and `os` and `renRgn` in the final `dispatchEvent`. The order of arguments to `ExtendedWindowEvent` and to `setServer` must not change.

Some renames can collide. Renaming the adapter's constructor parameter from `e` to `dialog` shadows the field, so the assignment has to become `this.dialog = dialog`. Without that it silently assigns the parameter to itself and leaves the field null, which would fail in windowClosing. In `loadList`, renaming `s` to `line` is fine because that method declares no other `line`. `okClicked` already has its own `line` for `lstg` output, and I'm not touching that one. The new lowercase locals in windowClosing (`name`, `type`, `os`) only shadow nothing relevant inside that method. The `loginListener.insertUpdate(null)` call keeps passing null, as before.

Some things stay exactly as they are. Console messages keep their wording, including "Updating nvdm.cfg: first server is:", because someone may be reading those logs. The `mcscancfg.exe` and `lstg` command strings stay byte-for-byte. The `DEFAULT_PASSWORD` fallback logic stays; only the intermediate `fndpswORG` name changes. I'm also leaving the odd indentation inside the `Thread.sleep` block alone, so this remains a pure rename.

A test should check that behaviour is unchanged. Pressing Enter in the password field must still not reach the field. The dialog buttons must sit where they did before. Choosing a server and clicking OK must deliver name, description, the targetAddr_domainAddr region, type, OS, protocol and network address to `setServer` in the same order. A selection index above zero must still pass index plus one to `/set_server:`. Compiling the file is the first check: a missed reference to a renamed local would fail there.